When a streamer goes live and has enrolled in a monthly award task, the server pushes a notice about that task, but the app currently shows nothing. The streamer should see the award dialog for the task grade they have reached, not grade 0. It should say which level was completed and what the coin reward is. If the notice gives no page to open, its Details action should simply close the dialog. This matters because streamers otherwise never learn they earned a reward. The flow also needs an end-to-end test that starts a live against the stub server.

MessageDispatcher keeps a fixed list of notice struct classes. It includes MsgToastNotice, the lucky-gift notices and QueryLiveRoomBonusStatusRsp, and it defines URI_NOTICE_BASE = 100 next to a "uri a notice of this struct is pushed with" helper. ActivityBannerNotice is not in that list. That is probably why the task notice pushed at the start of a live never reaches the client: the dispatcher has no uri for it and no class to decode it into, so nothing downstream can react and open the award dialog.

The uri most likely comes from the struct's position in the list plus the base. So I will add ActivityBannerNotice at the end of the list and not in a more "logical" spot. Putting it in the middle would probably shift the uri of every struct after it and quietly break notices that already work. I still need to check that the stub server computes the push uri through the same helper and does not hardcode a number.

The rest of the work is outside the dispatcher. The stub server has to look up the anchor's task and push the notice when the live starts. The notice handler has to show AnchorAwardDialogFragment under its class name as the fragment tag. The dialog has to pick the grade that was reached from the task's vTaskItem list, not simply the first entry, and render the level title and the coin reward. The Details action has to close the dialog when the notice carries no page to open. Each of these pieces needs a look, so I can confirm the fragment's view is a flat ViewGroup with the title and reward TextViews first and Details as its last child, because the test will read it that way.

For edge cases, grade 0 is present in the data but is not an achievement, so the title must say "Level 1" for the reached grade. A notice with an empty link must not try to navigate anywhere. The dialog view also appears asynchronously after the live starts, so the test has to wait for both the fragment and its view.

The test in BroadcastLiveTest uses anchor 9709. It stores task 31 for that anchor under "livingroom.awardTask.<anchor>" and stores an award under "livingroom.award.31" with two TaskItems, grades 0 and 1, each with 120 coins and 20 dollars. Then it goes live and waits for the dialog. It asserts that the first text is exactly "Level 1 task completed!\nStreamer rewards" and that the second starts with "Reward: 120 coins". Finally it clicks the last child, idles the main looper, and asserts the dialog is no longer added.